The splash screen calls library methods under short, unclear names: `c` on the Lottie animation view, and `f` and `b` on `TaskStackBuilder`. These names are not part of the public APIs, so the screen is hard to read and probably will not build against the real libraries. It should use the proper public calls and keep its current behaviour.

In `gotoNormalApp` the splash animation view gets an `Animator.AnimatorListener` through a method named `c`, and its `onAnimationEnd` callback continues the launch. `startStackActivity` builds a back stack with `TaskStackBuilder.f(this)` and `stackBuilder.b(intent)`, then sends the pending intent. These single-letter names are unclear and probably do not resolve against the public Lottie and AndroidX APIs. The intent is plain: attach a listener, create a builder, and add the intent together with its parent stack. So I am switching to `addAnimatorListener`, `TaskStackBuilder.create` and `addNextIntentWithParentStack`. Plain `addNextIntent` would drop the parent chain, and that chain is the point of using a stack builder here.

The behaviour should otherwise stay the same. The flags are still set by assignment to `FLAG_ACTIVITY_CLEAR_TASK`, and `getPendingIntent(0, FLAG_UPDATE_CURRENT)?.send()` is unchanged, so a null pending intent still opens nothing. Other similar call sites probably need the same cleanup and should be checked. A test should confirm the animation-end callback fires and that the launched task includes the parent activities.